In the politics question search (reached from the 更多 list via its search bar), the results list never shows its all-loaded footer, "已经全部为你加载完毕", after the last page. It keeps asking for pages past the end. The last page should end with that footer, and this should be covered by a regression test.

The test's own comment gives the cause. After each page arrives, the search screen puts its footer back into the load-more state, even when the page just received is the last one. So the "已经全部为你加载完毕" footer never stays up. When the list scrolls to the bottom, the footer keeps calling for another page that does not exist. The fix belongs in the search screen's page handling, which I still need to look at. It should choose the footer state from whether more pages remain instead of resetting it every time.

Only the test is in scope here. It follows the existing search test in this class. It logs in with the stub account, opens /politics/PoliticMoreActivity with CONTENT_TYPE 1 and POLITIC_TYPE 1, clicks ll_search, types "路灯" into searchkey and fires IME_ACTION_SEARCH. It waits for "小区门口路灯损坏多日" to show, so the first page has landed. Then it asserts that the all-loaded text is on screen. The stub server probably returns only one page for this query, so the first page is also the last. That is the case that pins down the footer state.